The photograph recognition screen no longer fits the code around it. It reaches the recognition screen through a static entry point that does not match the current RecognitionActivity, and it hides the empty view with a method whose name is unclear. Both picking a photo and pressing the shutter should open the recognition results again, and the empty view should be hidden when the camera view is set up.

RecognitionPhotographActivity opens the recognition screen from two places, both passing the title "拍照识别". One is the media picker callback, which runs only when `mediaItem.isSuccess()` and passes the picked path. The other is the shutter flow, which runs on the UI thread: it re-enables `shutterButton` and then passes `recognitionText`. Both calls go through `RecognitionActivity.Companion.start`. RecognitionActivity is being moved to plain, readable library calls at the same time (`setTitle`, `addLeftBackImageButton`, `setList`, `setOnItemClickListener`). Its static holder for `start(Context, String, String)` is probably now exposed as `starter`, but I need to confirm the field name there before I rely on it.

I'll point both call sites at that holder and leave the arguments and threading as they are. In `setupCameraView`, the short call `b()` on QMUIEmptyView becomes `hide()`, QMUI's public method for hiding the view. I'm not adding a Companion alias in RecognitionActivity to keep the old spelling, because one consistent name is clearer. Any other callers of the old entry point probably need the same fix.

A test should check three things. A successful pick opens RecognitionActivity with the title and the path, and a failed pick opens nothing. The shutter path opens RecognitionActivity with the recognized text and leaves the button clickable. The empty view is hidden after setup.